The target chart fragments, such as TargetWaterFragment, fail to compile. They import and declare their disposable field as io.reactivex.disposables.c_2, and RxJava has no such type. The field should use the real RxJava subscription handle so the module builds again.

Today TargetWaterFragment imports io.reactivex.disposables.c_2 and declares `private c_2 disposable` just before loadData. RxJava's disposables package has no class by that name. It is unclear what c_2 was meant to be, but the field is only ever used as a subscription handle, and the type that fits that role is io.reactivex.disposables.Disposable. So I switch both the import and the field to Disposable. I don't write a local wrapper type named c_2: that would only hide the mistake, and every caller expects the plain RxJava type.

The same wrong import and field appear in TargetAllDeadFragment and TargetWeightFragment, so they need the same fix. Other files probably do too, and I'll search the project for any remaining c_2 references. Nothing about how these classes behave changes here. The check that matters is that the module compiles, and that whatever code assigns or disposes `disposable` still type-checks against Disposable, which is worth confirming in loadData.